The chart code in this package refers to the plotting library through unclear short names (c_2, r_2, t_2, k and the like) that do not match the library's public API. The bar-chart renderer should be written against the library's real types and method names, so that it compiles against the library and stays readable and maintainable.

PointColorFormatter currently extends com.androidplot.xy.c_2 parameterised by PlotRendererFactory. Its constructor takes an r_2 plot, and it overrides k(int, t_2) to pick a formatter per point. Judging by the surrounding code, these are the bar renderer, the XY plot and the XY series. ChartControl casts chartView to XYPlot and passes the factory to plot.g, so it already uses the real XYPlot type. I plan to rename the types in place rather than add an adapter layer: BarRenderer<PlotRendererFactory>, XYPlot and XYSeries. The override becomes getFormatter(int, XYSeries), which BarRenderer dispatches to for per-bar formatting.

The override name matters most. If getFormatter does not match the superclass exactly, @Override fails to compile, or the per-point colours silently stop applying. The change has to land together with the other files. SeriesColors needs its series field typed as XYSeries, and PlotRendererFactory needs to extend BarFormatter with getRendererClass and getRendererInstance. ChartControl's calls also need renaming. A test should render a bar chart and check that each bar uses the colour in its SeriesColors entry.